The insurance add/edit screen fetches its ORMLite database helper and insurance DAO in the activity constructor. At that point the activity is not yet attached as a Context, so passing it to OpenHelperManager.getHelper is premature and can fail when the screen opens. The same pattern exists in the license, email account, web account and ATM add/edit screens. The helper and DAO should be acquired only once the activity is a working Context. Acquire and release must stay balanced in onDestroy, and the comments must describe where the helper is obtained.

Today AddEditInsuranceDetailActivity has a constructor that checks databaseHelper for null, calls OpenHelperManager.getHelper(this, DatabaseHelper.class), and assigns insuranceDao from getInsuranceIntegerDao(). The DAO field is declared final, and its comment says that this is exactly why the lookup happens in the constructor rather than in onCreate. But Android builds an activity before attaching its base context. Handing `this` to getHelper at that point means the helper may try to use a Context that cannot yet do anything. The final modifier is the real constraint holding this in place.

I'll drop final from insuranceDao and delete the constructor. The helper lookup and DAO assignment move into onCreate, right after super.onCreate and before setContentView and the input lookups. Everything later in onCreate that might touch the DAO then sees it assigned. I'll keep the null check on databaseHelper. A lazy getter is another option, but onCreate is the first point at which the activity is reliably attached, and onDestroy already pairs with a single acquire. onDestroy keeps its null check and sets the field back to null, so a repeated call stays a no-op. Only its comment changes from "constructor" to "onCreate", and the field comment on databaseHelper gets the same update. The comment justifying final goes away entirely. One edge case is that insuranceDao is now null before onCreate. Any code that reaches it earlier, if there is any, probably needs a look.

The license, email account, web account and ATM screens need the identical move, including the instance-initializer variant in the web account screen. The other add/edit activities probably need a look too. A test should launch the activity through its lifecycle and check two things: insuranceDao is non-null after onCreate, and onDestroy releases the helper exactly once.